The project-default settings model still exposes several flags with capitalised names such as IsAllowsSubTasksDiffer, IsAutoProcessTask and AutoProcessTaskType. Code that copies these settings onto a task reads them in camelCase, so the names no longer match. These flags should get idiomatic camelCase names while the JSON from the server, and any user data already cached, still maps onto them exactly as before.

SettingProjectDefault is a plain data class, and Gson probably fills it by matching field names to JSON keys. Its PascalCase names therefore double as the wire keys. The settings block in TaskBusiness reads it.isAllowsSubTasksDiffer, it.isNotAllowEditTaskApproval, it.isNotAllowEditTaskDone, it.isApprovalFinish, it.isReasonTimeDelay and it.isAutoProcessTask. None of these exist in the class yet. I want to rename exactly the fields the callers use, plus autoProcessTaskType, which the sibling ProjectDataEntity is also moving to camelCase. A bare rename would quietly break deserialisation, because the new names would no longer match the server keys and every flag would come back null. So each renamed property gets a @SerializedName that carries the old capitalised key. The same annotation keeps the user object that AppPreferences.cacheUser probably stores as JSON readable after an upgrade. The other fields, such as IsAutoCompleteTask, IsSwitchOnToOffSubTaskDiffter and CreatedBy, keep their current names for now so the change stays small.

The rest of the project still needs a search for any remaining reads of the old capitalised names, such as setting.IsAutoProcessTask or AutoProcessTaskType. Those reads will stop compiling and must be updated. A test should parse a JSON payload that uses the server's capitalised keys and check that each renamed property is filled. Serialising the object again should give back the original keys, so cached data survives a round trip.